Two things go wrong for users outside the default locale and time zone. On a device set to a language that uses a comma as the decimal separator, such as German, opening a session's temperature curve fails when the chart draws its temperature popup. In a zone offset by a half hour, such as India, the history list shows the wrong session length. Both should look the same as they do elsewhere.

In CurveChart.drawPop the popup text comes from a DecimalFormat built with just the pattern "00.0". That takes the default locale's symbols, so under Locale.GERMANY 36.5 comes out as "36,5". The drawing code probably treats that string as dot-decimal later on, which is where it breaks. Passing DecimalFormatSymbols for Locale.US to the format fixes the output to a dot in every locale. I prefer that to stripping or replacing characters afterwards, because the pattern stays the single place that defines the format. The session-length problem probably comes from turning a duration into a wall-clock time in the default zone, so a half-hour offset bleeds into the minutes. I still need to look at where the history adapter builds that title.

I'll pin both down in HistoryAndMarksTest. The first test sets the default locale to GERMANY, seeds a session with readings "365,372", opens TemperatureRecord with that session and draws the CurveChart onto a bitmap-backed Canvas. The second sets the default zone to Asia/Kolkata, seeds the same row, opens HistoryNewActivity and checks that tv_mark_title in the first list row reads "00分06秒". Each test restores the previous default in a finally block so later tests aren't affected.